Callers need to know whether a signed-in user's token has to have its scopes enhanced, and they need a way to run that enhancement. Today the IAMOAuth2SDK wrappers only offer fetching the access token. With this SDK every requested scope is granted at sign-in, so the enhancement check should always say no, and an enhancement call should report that the token is already enhanced.

Today this file's only wrapper on IAMOAuth2SDK is `f`, which hands the user's access token to a callback through getTokenAsync. Nothing answers whether a given UserData's token needs its scopes enhanced. The SDK grants every scope the app asks for at sign-in, so no enhancement is ever needed. I'll add `l(user)` returning false, not a real per-user scope check, because there is nothing to compare against.

The companion suspend function `c(user)` should then report the already-enhanced result, by invoking EnhanceTokenScopeAlreadyEnhanced and returning the IAMToken it yields. It should not go back to the network. Neither function reads its user argument. I still need to check that EnhanceTokenScopeAlreadyEnhanced exists with a no-argument invoke returning IAMToken. The showMessage edits to BaseViewModel and WorkspaceViewModel4 travel alongside but are separate. A test should pin down that `l` is false for any user and that `c` returns the already-enhanced token.